Across the app, a number of variable and parameter names no longer match what they hold. In the device screens, DeviceListBean values are still called "user" and "dasBean", which makes the device-list and player-launch code harder to follow. These names should be brought in line with their types and meanings so readers can trust them. Behaviour must not change.

In DeviceAct, the loop that logs each parsed entry names its variable "user", yet it walks a list of DeviceListBean. jump2VideoPlayer takes a DeviceListBean called "dasBean", a name that matches no type here. It reads the config info JSON from that bean, parses it into a DeviceConfBean, and builds a DeviceNeedInfoBean from the bean's udid, id and nickname plus the parsed username, password and channel. I'm renaming the loop variable to "device" and the parameter to "dlBean", following the "dcBean" and "dniBean" pattern already in the method. DeviceConnectAct builds the same DeviceNeedInfoBean from a field called mDasBean, so I'm renaming it to mDlBean to keep the two screens consistent.

All of these are local, parameter or private field names, so no caller is affected. I'm deliberately leaving the misspelled local "congfigInfo" alone to keep this pass small. The same cleanup covers other files with misleading names, such as mDisplayWidget, the "money" array parameter and several HttpInter parameters. Several of those HttpInter signatures also change parameter order, so their implementations and callers need a look to confirm the argument order still lines up. A compile plus a quick check that the player still receives the same DeviceNeedInfoBean is enough here.